Log-level checks in this preference class and across the app pass bare integers such as 5 to Log.isLoggable, so a reader cannot tell which severity is meant. Readers should see the named Android level at a glance. Logging behaviour must stay exactly the same.

In WifiSafeZonePreferences, three catch blocks for JSONException guard their Log.w calls with Log.isLoggable(LOG_TAG, 5). Two of them cover parsing a stored preference or array of preferences, and one covers building JSON for a preference. The 5 stands for Android's WARN priority, which matches the Log.w call inside each guard, but nothing in the code says so. I replace the literal with Log.WARN. Because Log.WARN has the value 5, the check behaves the same, and this is purely a readability change.

The same pattern appears in other classes, where 3 and 2 pair with Log.d and Log.v, so those become Log.DEBUG and Log.VERBOSE, and 5 becomes Log.WARN. I keep each guard in place rather than dropping it or adding a logging wrapper, because that would change behaviour. There is no runtime difference, so no new test is needed. A search for any remaining numeric isLoggable calls is the useful check.